The SMS popup does not build against the androidx.core version the project uses, and it misbehaves around quick replies. Sending a quick reply closes or advances the popup immediately, before the reply has been queued, instead of waiting for the service to say so. The contact shown in the header can be missing or stale because it is bound before the incoming message's sender is looked up. The check that rejects a reply made only of the signature uses the wrong helper. The popup should compile, show the right contact, and only drop a message once its reply is queued.

The popup registers its hide receiver through ContextCompat.registerReceiver with a flag. The androidx.core in this project (1.5, per the other receivers being fixed) has no such overload. I will call the platform registerReceiver with Context.RECEIVER_EXPORTED from SDK 33 on and the two-argument form below that, the same way the other receivers are being fixed. The avatar code calls EmojiPackLoader.loadDrawable. The loader's accessor is getDrawable, so I switch to that. In isReplyValid the call to CommonTools.isSignatureValid is not the question I need answered. A reply is valid when it is non-empty and is not just the signature, so isSignatureOnly is the right call. I still need to confirm it returns true exactly when the text equals the bare signature.

bindMessage() currently runs at the end of the setup that wires the click listeners. That setup runs before the method that builds the IncomingMessage from extras and sets this.message from Contact.lookupByAddress. So the header is bound to whatever contact was there before. I move bindMessage() right after the lookup and before showMessage, so every incoming message binds its own sender.

After a quick reply is handed to PopupWakefulService, closeIfLastMessage() drops the page at once. The service already sends the hide broadcast once the reply is queued, and that broadcast removes the page. Closing here as well either removes a page twice or closes before the send is queued. I drop the direct call and leave a comment saying the broadcast is the one path. The receiver is registered only while the activity is resumed, so I still need to check that the wakeful intent does not leave the activity paused before the broadcast arrives.

Tests should pin down a few things. A quick reply with several messages loaded should remove exactly one page, and only after the hide broadcast. A signature-only reply should be rejected. The bound contact should match the sender of the newest message.